If the saved tracked-windows file is truncated or hand-edited into malformed JSON, loading it fails with an unhandled Gson error and does not fall back quietly. A corrupt save should just load as no tracked windows, log a warning, and not break startup.

TrackedCraftWindowPersistence.load reads the file with Gson inside a try that only catches IOException. Its Javadoc even admits that malformed JSON Gson rejects is not handled. Gson reports syntax errors and truncated input as JsonParseException subclasses, which are unchecked, so a half-written file like {"windows": [ escapes load and reaches whatever calls it. The I/O failure path already logs a warning and returns List.of(). Widening the catch to IOException | JsonParseException reuses that path, so no second fallback needs writing. I update the Javadoc to say that an unreadable file or malformed JSON loads as no windows.

The plan persistence has the same gap and gets the same catch, and the preferences loader probably needs a look too. A test should write truncated windows and plan files, then check that a fresh TrackedCraftPlanManager has no plan and that the plan load returns null.